The base dialog class gives subclasses the host activity through two call styles: some dialogs call `requireHostActivity()` and at least one calls `getHostActivity()`. That is inconsistent and makes the base API harder to evolve. I'd like every dialog to reach its host through one property-style accessor, `hostActivity`, which subclass authors will use from now on. Behaviour should stay the same: the same activity is used for contexts, casts to the confirm page, and launching screens.

In this dialog, `requireHostActivity()` is called in four places. `initSeekBar` and `calcDeduction` cast the result to `ETicketConfirmActivity` to read `ticketModel.isSingle` and `adultCount`. `getMinBaseFare` casts it to read `priceModel`. The link handler passes it to `EWebViewActivity.start`. Sibling dialogs do the same: DialogCouponAndCode, DialogCoupon, DialogBenefit, DialogRepeatName and DialogETravelTip. DialogETravelTip also mixes in a `getHostActivity()` call, and its nested title adapter reaches through `tip.requireHostActivity()`. The goal is a single spelling, `hostActivity`, which the base dialog probably needs to expose (or rename to). I should confirm there whether it is nullable or throws when detached.

The swap itself is mechanical. The call sites use the value as a non-null Context: `ContextCompat`, `DividerItemDecoration`, `CommonNavigator` and `AppUtil.getScreenWidth`. So `hostActivity` must also be non-null, or these would stop compiling. Whatever the old accessor did when no activity was attached, the property should keep that failure mode rather than quietly return null.

The casts stay where they are. In `initSeekBar`, the comment says the cast sits outside the try, so a host other than the confirm page still throws. In `getMinBaseFare`, the cast sits inside the try. I won't move either.

Other dialogs not yet touched need a search for the remaining `requireHostActivity()` and `getHostActivity()` callers. Once no callers remain, the old accessor can go.

A test should pin down two things. First, the mileage deduction and minimum fare still read from the confirm activity. Second, opening the dialog over a different host still fails at the seek-bar cast.